The confirm screen's payment state no longer matches the model it is built from. Its field names (logo, name, address, selectedPaymentSource), its loyalty membership shape, and its payment, reservation and failure statuses are generic card-terminal values: Captured, Settled, Held, ChipFailure, ReceiptPrinterError and so on. None of them line up with the outcomes the point-of-sale model actually produces, such as a declined card, a daily limit being exceeded, another device already checked in, or a terminal disconnect. So the view model cannot translate each model state into a screen state one for one. The screen state should mirror the model's vocabulary, so that every outcome has exactly one matching state to render.

Today PaymentSendState is a sealed class whose constructor takes a private cause that no subclass ever passes: every subclass calls the no-argument form. The subclasses carry merchant details as logo, name and address, though PaymentCompleted already uses merchantName and storeName. The nested status types list terminal-style outcomes. PaymentCreated.PaymentStatus has Processing, Captured, Settled and the like. ReservationAccepted defaults to Unconfirmed. FailureReason has Timeout, ChipFailure, FraudSuspected and more. The view model that builds these states from PosModelState works in different terms, so the mapping is lossy or forced.

I want the state to be a faithful projection of the model. I will use merchantLogo, merchantName and storeName throughout, and paymentSource instead of selectedPaymentSource. Loyalty memberships become keyed by loyaltyCardId. Each nested status set gets replaced with the model's outcomes. Payments get New, CardDeclined, CardExpired, the card-type restrictions, the daily and yearly limits, LoginNeeded, UserBirthDateNotFound and UnknownPaymentSourceError. Accepted reservations get New and ReauthorizationRequired, created reservations New and CardNotAllowed, accepted payments New, ReauthorizationRequired and LoginRequired. Failures get the checkout errors: UnknownPos, AnotherPaymentInProgress, OtherDeviceCheckedIn, the terminal and web-socket errors, the limit errors, LoadingShopTimeout and PaymentRequiredBeforeCheckin. InsufficientFunds, PinlessPaymentError and NoStoreAccountRegistered keep their message payloads. I will also drop the dead cause parameter.

I could keep the old names and add a separate mapping layer in the view model. But this type is already what the confirm screen renders. A second vocabulary would just be one more translation to keep in sync. Renaming End to PaymentEnd and Failure to PaymentFailure, and giving the loyalty and payment-type types a "2" suffix, probably keeps them from being confused with similarly named types elsewhere. I still need to check that nothing else expects the old names.

There are a few edge cases. Many nested statuses are now called New, so ReservationAcceptedStatus.New and ReservationCreated.ReservationStatus.New differ only by their enclosing type. I will update the KDoc to warn about that, replacing the old Confirmed/Unconfirmed warning. ReservationAccepted loses its default argument, so every construction site must pass a status explicitly. The old note about default-built instances comparing equal no longer applies. Equality rules otherwise hold. Idle stays a single instance, status objects compare by identity, and the data-class failure reasons and InsufficientFunds compare by message.

Because the hierarchy is sealed and matched exhaustively, every when over these statuses and reasons will stop compiling until it covers the new cases. That is the point, and it gives me the list of call sites to fix. Those include the confirm screen's rendering and the view model's mapping. The view model also needs an event rename (PaymentConfirmed becomes PosInputEntered) and an alert rename (PosGenericError becomes GenericError) to stay consistent, plus whatever other files reference the removed fields and statuses.

Tests should pin down the mapping from each model state and status to exactly one PaymentSendState and nested status, including the three message-carrying cases. They should also cover that PaymentEnd correctly distinguishes a completed payment, a completed reservation and a cancellation. A check that ReservationAccepted built with different statuses is unequal, while two built with the same one are equal, guards the changed default behaviour.